The signature properties wizard still talks to the old PDF viewer and its session object. The rest of the application now uses the newer viewer controller, and the frame hands the wizard that controller. The wizard should work against the current viewer for opening the file, the file path and output path, the viewer state, messages and dialogs, listener registration and tamper shutdown. When the wizard closes, the native side must be told which viewer session was dismissed. Sending only a document name does not identify the session, so the kernel cannot match it.

Today SignatureWizard keeps a PdfViewer2 taken from SignatureFrame and uses it for everything. It gets UiSettings and the LanguageManager from that viewer. It opens a file with open plus reload and reads state through getStateFlags and getMode. It picks the effective path from getOriginalPath and getOutputPath, and it gets a PdfViewerSession whose listener registry receives the action handler. On release it builds a native request from getDocumentName with NativeRequestBuilder and sends it through OLSC_NativeData.sendRequest. SignatureFrame now returns a PdfViewerController, and SaveOptionPanel, SignatureTypePanel and WizardActionHandler are all being written against that controller. So the wizard has to follow.

I want the wizard's public surface to stay as it is where I can: getFilePath, getViewerState, getDocumentName, isViewerReady and the output-path logic. Only the viewer calls underneath them change. The callers in the panels and the action handler then keep working. The controller only offers the language texts through getResources, so texts comes from there and the UiSettings come from UiSettings.getInstance(). I am mapping setPassword onto the controller's setDisplayName, and that mapping needs a second look before I rely on it. For the dialogs I switch to showMessageWithParent and showConfirmDialogWithParent, and the parent is still registered under dialogTitle. getSession keeps its name but now returns the PdfViewerPanel. The handler goes onto the panel's updater with setListener. I suspect setListener replaces the listener instead of adding one, which is fine while the wizard is the only one who sets it, but I should check.

loadFile becomes openFile, then setDocumentFileName, then refreshViewer. The extra setDocumentFileName matters because getFilePath and the path selection now read getDocumentFileName. Without it, a freshly loaded file would report no path. The path selection keeps its shape. It starts from the document file name and only looks further when getPdfFile is non-null. It uses the pdf file if getContainerType equals 4194304 exactly. Otherwise, when getFileType is 4101, it uses the pdf file whenever it differs. I keep the exact equality the comment asks for rather than a bit test.

The dismiss is the real behavioural change. releaseResources builds the request with NativeCommandBuilder.dismissOk from viewer.getSessionId() and sends it with doCommit. An UnsatisfiedLinkError is still swallowed and other errors still propagate. Because that read happens after the frame is disposed, disposeOnTamperDetected must keep calling releaseResources before it tears down the viewer panel with disposeResources2. I update the comments to say "session id" where they said "document name". The action handler's start already checks isSecurityFlag and calls disposeOnTamperDetected, so this ordering is what that path depends on.

I considered keeping a thin adapter with the old PdfViewer2 method names over the controller. The panels and handler are moving to the controller's own names anyway, though, so an adapter would only add a second vocabulary. Calling the controller directly keeps one naming. Other places that still reference PdfViewer2, PdfViewerSession or NativeRequestBuilder need a search. The launcher's Base64 decoding of the incoming file name fits with this, since loadFile now trusts the name it is given.

Tests should pin down several things. After loadFile, getFilePath returns the loaded name. getViewerState returns 0 with no viewer. The path choice uses the pdf file only on an exact 4194304 container type, or on file type 4101, and only when it differs. releaseResources sends a dismiss carrying the session id and tolerates a missing native library. On tamper, the request is still built before the viewer panel is disposed.